When saving an invoice edit, a failed request says nothing. A non-2xx status, a network error or an unreadable reply from either server call silently ends the background work, and the user cannot tell whether the save went through. Any such failure should show the standard "network went wrong" toast.

The save runs on a background thread. It posts one request and, when that succeeds, makes a second call (execute1) inside its own try/catch. When either response is not successful, the code just falls through. Both catch blocks call e.getStackTrace(), which does nothing visible, so exceptions disappear too. The unsuccessful responses are never closed either. My plan is to build one Runnable before the first call that shows R.string.network_wrong. I post it with runOnUiThread from each else branch for a non-successful response and from both catch blocks. This keeps one message, as the sibling activities do. I also close unsuccessful responses and switch to printStackTrace so failures reach the log.

The inner catch handles its own errors without rethrowing, so a failure in the second call produces one toast, not two. Tests should cover a 500 on the first call, success then 500 on the second, malformed JSON, and a dropped connection. Each case should show exactly one toast.